The Christmas animation builds its gift and score fly-in paths through a parabola helper that lives in the recording SDK package. That ties a purely visual live-room effect to the record SDK, and the helper's API is opaque: each path needs a bare preparation call before a single-letter factory. The effect should compute its curved paths with the app's own bezier-style interpolation. The gift and score icons should still travel from their start point to their end along a curve shaped by a control point, so nothing looks different to viewers.

Right now, whenever the animator sets up giftItems and scoreItems, it calls ParabolaAnimatorUtil.a() and then ParabolaAnimatorUtil.a(start, control, end) to get each item's animator. For gifts the control point is simply end again. For scores it is a randomized midPoint near start. The helper comes from com.ralviria.ksyrecordsdk. That is a dependency this animation has no other reason to know about. The method names also say nothing about what they do or what the leading no-argument call sets up.

The app already has com.app.user.task.BezierEvaluator, and it probably takes the control point in its constructor and interpolates between the start and end values. So I can build each animator directly with ValueAnimator.ofObject(new BezierEvaluator(control), start, end) and drop the SDK import. For gifts, passing end as the control point keeps the same control-point choice the helper was given. For scores, midPoint stays the control point and endPoint stays the destination. I'm not wrapping the SDK call or copying its code. The evaluator already sits in the app module and keeps this class free of the record SDK. I still need to check that BezierEvaluator works on PointF and that the quadratic curve it draws matches the old trajectory closely enough. I also need to check whether the old preparation call set any shared state, such as a duration or interpolator, that nothing sets anymore. Duration does not seem to be a concern, because the gift path sets transAnimation.setDuration(500) later.

The click and update listeners on the tree layout and the gift animation are moving to classes named after ChristmasAnimator: ChristmasAnimatorClickListener and ChristmasAnimatorUpdateListener. Those classes have to exist with the same constructor shapes, (this) and (this, giftImage). The old TreeClickListener and GiftAnimUpdateListener references then need cleaning up elsewhere, and GiftAnimEndListener stays as it is.

A test should check that each gift and score animator starts at its start point and ends at its end point. It should also check that for scores an intermediate fraction bends toward midPoint rather than following a straight line. A degenerate gift curve, where the control equals end, should still finish exactly on end.